Blurring only a rectangle of a video (the region mode of the blur effect) fails outright when the source clip has no audio track, for example a screen recording or a clip that was already muted. The other blur modes do not have this problem. Region blur should work on silent clips too and give a silent video instead of failing.

In applyBlurEffect, mode 2 builds a filter_complex that crops the w by h rectangle at x,y, box-blurs it, and overlays it back onto [0:v]. It then maps [v] and 0:a and copies the audio. With a plain "0:a" map, ffmpeg treats a missing audio stream as an error, so the run fails on any input without audio. The comment above the branches even records this as a known limitation. I could probe the input first and drop the audio map when there is no stream, but that means an extra process and a second command variant. The simpler fix is the optional map specifier "0:a?", which maps audio when it exists and silently skips it otherwise. Inputs with audio keep the same behaviour, including "-c:a copy". I also need to update the comment so it says the output is silent when the input has no audio.

The test should build a silent copy of the fixture using -an with stream copy, then run mode 2 on it. It should check that the output has exactly one video stream, which pins down both that the run succeeds and that no audio appears. The existing loop already covers the modes on input that has audio.